On the learning manager screen, when the title, divider and content together are taller than the yellow stroke frame, the content is meant to be compacted. Today a missing or empty content value can make this fail, and the literal "\n" sequences coming from the server stay visible in the text.

Once the layout has been measured, I check whether the heights of mLeTitle, mLeMidLine and mLeContent add up to more than mStrokeYellow's height. If they do, I reset the content with result.data.content after replacing "\n". That call matches a real newline character. The content from the server probably holds the two-character backslash-n sequence instead, so nothing gets stripped and the text stays too tall. Also, when content is null, calling replace on it throws.

I'll add a StringUtil.isNotEmpty(result.data.content) guard as the first condition, so the height comparison and the replace only run when there is content. Then I'll change the replace target to the escaped "\\n" so it matches the literal sequence. This means real newline characters are no longer stripped, and that should be confirmed against the actual data. A test should cover null content, empty content, and content containing a literal backslash-n that overflows the stroke.